When the device reports a failed CRC check for a segment or for the whole image, the OTA update carries on anyway. It sends the next segment, the image check and the overwrite request. A failed check should end the transfer in the error state, and nothing more should go out to the device after that.

Today the response handler clears `pendingCommand` and `pendingContinuation` and always resumes the waiting coroutine with `Unit`. It does this even for `SEGMENT_CRC_VERIFY_RES` and `IMAGE_CRC_VERIFY_RES`, so a bad result looks like success. I want to read the first payload byte of those two responses and treat anything other than 1, or an empty payload, as a failure. For those cases I resume the continuation with an exception rather than `Unit`. That way the existing error path, which probably ends in `fail`, handles it. I don't need a second error channel. In `fail` I move `release()` ahead of `updateState`. Once observers see `OtaStep.ERROR`, the streams are already closed and no pending request is left that could still be answered.

While I'm here, the compaction path calls `compact()` on the buffer while it is still in write mode. That shifts the wrong region, so I flip first. The test should use an image big enough for two segments and corrupt the first data unit. It should wait for ERROR, then let the main looper run for a while and assert that the peer receives no further frames.